Call sites across the app check server results through the `ErrorCodes2` helper in `com.cydedex.result`, while `ErrorCodes` is wanted as the single name for that check. Callers, including `DeviceBindManager`'s bound-id handling, should move to `ErrorCodes`, keeping success checks and error messages unchanged.

Right now `DeviceBindManager` imports `com.cydedex.result.ErrorCodes2` and, inside a try block in an HTTP result callback, calls `ErrorCodes2.isSuccessCode(error_code)` before reading the "data" JSONArray of ids. The same pattern appears in many fragments and activities, such as EmergencyFragment, FrameRateSettingFragment, LightControlActivity, AccountInfoFragment, DoorChimeSettingFragment and EmailCodeFragment. LightControlActivity also uses `getErrorMessage`. Having two similarly named helpers makes it unclear which one is authoritative. So the aim is a straight rename of every reference to `ErrorCodes`, not a wrapper or alias that would keep both names around.

The main point is behaviour: `ErrorCodes.isSuccessCode` and `getErrorMessage` probably need to be checked against what `ErrorCodes2` does. If they treat any code differently, the id parsing here would change. Every remaining `ErrorCodes2` import in other files has to switch as well. A test should pin down that success and failure codes drive the same branch as before.